In MainActivity, the two private fields that back getNavid/setNavid and getLtypeid/setLtypeid have generic names (id1, id2). Anyone reading the class has to look at the accessors to learn which id is which, and it is easy to mix them up. The field names should say what they hold, with no change in behaviour.

The activity keeps two strings, id1 and id2. The only hint at what they mean is the accessors: getNavid and the private setNavid read and write id1, and getLtypeid and the private setLtypeid read and write id2. The names are opaque. Anyone editing the class, including the fragments that probably call getNavid and getLtypeid, could swap them without noticing. I'll rename the fields to navid and ltypeid so each matches its accessor pair.

I'm keeping the public accessor names as they are. Renaming getNavid or getLtypeid would mean touching every caller for no gain. Because the fields are private, the rename stays inside this file, but I still need to check the rest of the class for any other use of id1 or id2 and update it too. No behaviour changes: the same values flow through the same getters and setters. A test only needs to confirm that each getter returns what its matching setter stored, and that the two values are not crossed.